The chat post-processor still sends one-shot effects to the support chat view model through a setter method. The rest of the support chat view models now assign view effects directly, as the MVI base class expects. The post-processor should use that same assignment style, so effect dispatch is consistent and keeps working if the setter goes away.

Today ChatPostProcessor handles four chat effects by calling supportChatViewModel.setViewEffect: CanceledEditingMessage, StartedSendMessage and StartedUpdateEditedMessage each send ClearInput, and StartedEditingMessage sends SetEditableText with the text of the matching message. In the rewritten SupportChatListViewModel, an MviViewModel subclass, effects are set by assigning viewEffect, for example when an error dialog is shown. So the support chat view model probably exposes viewEffect as a property the same way, and I should assign to that property. Keeping a setter wrapper would only duplicate it. I still need to check that the support chat view model's viewEffect property can be set from this class and that setViewEffect has no other callers.

Behaviour stays the same. The early return when state.chat is null or the id is not found still leaves the input untouched, and the other effect branches keep their current handling. A test should check that ClearInput is emitted for each of the three clearing effects, that SetEditableText carries the message text, and that no effect is emitted for an unknown id.